The call roaming checker logs through a logger whose API is a set of single-letter methods: `aivm.i(...)` to create it, `b()` to pick a level, and `v`, `J` and `M` to emit. The calls are unreadable, and it is hard to tell which level a message goes to. The roaming and home-country checks should log through the standard Flogger API at info level, matching the other dialer components, so the log calls are readable and maintainable.

In `CallRoamingChecker`, the companion `logger` is created with `aivm.i(...)` using the DobbyCallRoamingChecker class path. Three log sites use it. The API 34+ branch (`Build.VERSION.SDK_INT > 33`) logs that it ignores the SIM country override. `isInHomeCountry` logs the SIM and network country ISOs. The roaming check logs `isNetworkRoaming` and `inHomeCountry`. Each site calls `b()` and then `v`, `J` or `M`. From the sibling classes, `b()` probably corresponds to info level. Similar classes are moving from `aisw` to `GoogleLogger`, with `b()` becoming `atInfo()`, `d()` becoming `atWarning()`, and the emit methods becoming `log`. I'll follow that mapping here.

I'll import `com.google.common.flogger.GoogleLogger` and create the logger with `GoogleLogger.forInjectedClassName` on the same class path string, keeping `@JvmField`. Each call becomes `atInfo().log(...)` with the same format strings and arguments. The siblings chain `withInjectedLogSite(...)`, but this file never sets a log site, so I'll leave it out rather than invent method names and line numbers. The control flow is unchanged: the override is still skipped above API 33 and otherwise read on `blockingContext`.

Tests should pin that the roaming and home-country results are the same as before. They should also check that the messages still appear at info level with their arguments.